The webMethods HTTP dispatch interceptor puts the wrong value in the "uri.context" span attribute. Today that attribute carries the HTTP method string (for example GET or POST) rather than the request URI. People reading the traces expect "uri.context" to tell them which request the span served, so showing the verb is misleading. The fix should make the attribute report the request's URL as the dispatch state holds it. The "servlet.path" attribute should keep its current value.

In provideSpanAttributes, the interceptor reads two values from the invoked object by reflective getter chains. The first is gState.gReqUrl, which becomes "servlet.path". The second is gState.getRequestTypeAsString(), which becomes "uri.context". A comment even admits that the method chain fills the uri.context attribute. So the attribute gets the request type, which is the verb, and not a URI. That is the cause: the wrong chain is wired to that attribute. The simplest fix is to point the uri lookup at the accessor on gState that returns the request URL, getHttpRequestUrl(), and rename the constant to match what it now resolves. I will also trim the comment, which otherwise keeps describing the old behavior.

I am not adding a separate method attribute here. Nothing asks for it, and the task is only about fixing uri.context. The null case does not change, because getSimpleGetterChainWithoutLogsRecursive can still return null if the chain fails to resolve on some webMethods version. That is worth confirming once the accessor exists there. Both url and uri are still passed to createOtelSpanAttribute as before. The cast to String assumes getHttpRequestUrl returns a String, and that probably needs a check. A test should build an object whose gState exposes a known request URL and a distinct request type. It should then assert that "uri.context" equals the URL and not the verb, while "servlet.path" still comes from gReqUrl.